The custom views that read XML attributes, such as the circular progress bar and the decoding text view, look up their styleable arrays and indices through the class jftyty6 from com.alipay.sdk.checkin instead of the app's own resource class, vch.qqf.image.R. That ties the views to a class whose role is unclear and that probably does not hold the generated styleable entries the layouts rely on, so attributes like circleWidth, startAngle or isEncode may fail to resolve. Each view should read its declared attributes from the app's R, with every default left as it is.

In its constructor the progress view calls obtainStyledAttributes with jftyty6.styleable.CircularProgressBar. It then reads each index through the same class: circleWidth (default dpToPx of 32), circleRoundColor (default 0xff482731), circleRoundWidth (default dpToPx of 2.5), startAngle (default -90), progressColorStart and progressColorEnd (both default 0xffd1495b), the progressIcon drawable and showProgress (default false). The text view in another file reads DecodeTextView and DecodeTextView_isEncode through jftyty6 in the same way. I can't tell why jftyty6 sits under com.alipay.sdk.checkin. The attributes belong to the app's declared styleables, so the generated vch.qqf.image.R is the place to read them from. If jftyty6 is a separate copy, its index values could drift from the ones aapt generates, and attributes would then be read at the wrong positions.

The fix is to swap the import for vch.qqf.image.R and point every styleable reference at R. I considered keeping jftyty6 and regenerating it, or aliasing it. That would keep a second source of truth that has to be kept in sync by hand, and the framework already produces R. I keep the change narrow. Every default value and the order of reads stay exactly as they are. That order matters: circleWidth has to be read before scaleIcon runs on the icon, and mShowProgress is set once, before the paints are built, so it alone decides whether textPaint exists. The isTracing, measureDelay and decodeTag calls around these reads stay untouched too.

Other classes probably import jftyty6 as well, and they need to move in the same pass. I should search the project for any remaining uses and check whether jftyty6 can then go. I also need to confirm that vch.qqf.image is the namespace that generates R, and that attrs.xml declares CircularProgressBar and DecodeTextView with exactly these attribute names. A typo there would now show up as a compile error, which is better than a silent misread.

A test should inflate a layout that sets each CircularProgressBar attribute and assert the resulting field values. A second run with no attributes should confirm the defaults, including a solid ring colour when neither colour attribute is set and no textPaint when showProgress is missing. For the text view, a test should show that text is decoded by default and left alone when isEncode is false.